The SMS verification interactor is out of step with the user service: its code-validation and resend calls use the old method name and argument order, so they no longer match the service. Both calls should again reach the right endpoints with each value in its correct position.

Right now validateCode calls service.validateSms and resendSms calls service.resendSms. Both pass the verification type from tipo() before idUsuario. The service's SMS methods have probably been revised, along with others such as the password update: validation is now validateSmsCode, and idUsuario comes before the type in both calls. I'll rename the validation call and move idUsuario ahead of tipo() in both. The leading 1, idPais, the current language, token and code stay as they are, and so do the io/main-thread scheduling and the callback handling.

The risk is in the order. If tipo() returns a type that accepts an int, a swapped pair would still compile and quietly send the user id as the type. So I want to check the declarations directly rather than rely on compile errors. A test with a mocked service should verify that each call receives idUsuario and tipo() in the declared positions.